In RankComparator, mode 0 looks up ranks through `ob.z_2.e0`, an opaque name that hides which library helper does the work. References should name the Kotlin collections helper directly, so the ranking logic is readable and consistent with the other comparators and reducers.

Mode 0 of RankComparator casts both arguments to CategoryEntry. It looks up each entry's name in the ranks map through `ob.z_2.e0`, then compares the two Integers with ComparatorsKt.compareValues. Any other mode casts to Channel and reads the map with a plain `map.get`. The only problem is readability: `ob.z_2` says nothing about what the call does. The related comparators and reducers are moving to `kotlin.collections.MapsKt` and similar names, so I point this call at `kotlin.collections.MapsKt.e0` too. I also update the comment above the switch so it stops mentioning the old name.

I keep the member name `e0`. It is unclear whether it maps to getValue, which throws on a missing key, or to a lenient lookup. Renaming it without checking could change what happens when a key is missing, so that still needs a look. Behaviour should not change. A test should cover mode 0 ordering with known ranks and a mode that does not match the elements, which throws ClassCastException.